The crafting backpack only works out its crafting result on the server. On the client's screen the result slot stays empty or out of date, so the player cannot see what the grid will craft, and taking the result on the client does not match the server. The grid and inventory slots also sit in their own layout rather than where a crafting table has them, so NEI's crafting overlay puts recipes in the wrong places. The pack should show the same result as the server, update it whenever the grid changes, and lay its slots out like a crafting table's.

Right now ContainerCraftingBackpack computes the result inside detectAndSendChanges (func_75142_b). It builds an InventoryCrafting with a null container, fills it from the backpack's nine slots, asks the CraftingManager for a match, and then calls super. That method only runs on the server when changes are sent out, so the client-side container never fills its craftResult. transferStackInSlot also calls it after shift-clicking the result, which is the same server-only hook again. The slots inherit their positions from ContainerBackpackBase, which does not match the crafting table's 3x3 grid at x 30 and y 17, or its player inventory, which sits lower.

The fix is to move the result calculation into onCraftMatrixChanged (func_75130_a). Both sides call that method. For it to fire I need the grid inventory to report its own changes. InventoryBackpack already writes its contents back into the pack's NBT whenever it is marked dirty, so I will give it a public eventHandler Container and call func_75130_a from there once it is saved. The constructor sets the handler and runs the calculation once so the result is filled in from the start. Once that is done, the explicit calls in detectAndSendChanges and in transferStackInSlot can go. The other choice would be to keep detectAndSendChanges and sync the result slot to the client with a packet. That adds traffic, and NEI and the vanilla click logic would still run against a stale client container.

The InventoryCrafting that is created with a null container is a risk: its setInventorySlotContents calls back into the container's onCraftMatrixChanged. I will pass a ContainerNull instead. Other code, such as the CraftingTest and CrystalPoolTest helpers, builds matrices the same way, so those probably switch to it as well. For the layout, I will move the first nine slots into a 3x3 grid starting at 30,17 with an 18-pixel step, and shift every later slot down by 35. The result slot stays at 124,35. Only the cast of grid to InventoryBackpack assumes the crafting pack always gets that type of inventory, and I need to check that.

One edge case is a grid that stops matching after a recipe was shown. The result has to go back to null on both sides, and it will, because the recipe lookup returns null and setInventorySlotContents writes that straight into craftResult. Another is that picking up the result uses up the grid, and that change also has to refresh the result.

The test should open the pack and check the client GUI's container. Slot 4 should have x 48 and slot 9 should have y 84. Then it should put items into the slots through a real client click and also on the server, and check that slot 45 holds the same stack on both sides. After that it should take the result on both sides, and finally fill the grid with items that make no recipe and check that both result slots are empty.